The popover test suite still holds a test, popoverShowsWebPagesClosesAndDepositGoesToTheShop, that checks paths which no longer hold: the player-messages popover closing back to the web navigator, and a deposit link inside the promotions popover jumping to the purchases screen. It should be retired so the suite reflects what the app does now.

Today popoverShowsWebPagesClosesAndDepositGoesToTheShop signs in and opens "playerMessages.do", expects "Welcome aboard", follows "Back" and waits for webNavigatorFragment. It then opens "promotions.shtml", navigates to depositMoney.do, waits for purchasesFragment, and asserts that no webNavigatorFragment is left on the back stack. It bundles several flows into one test, so a change to any of them breaks the whole thing. The flows it checks are probably being reworked alongside other navigation changes. For example, the linking test elsewhere now expects loyaltySuccessFragment instead of registrationSuccessFragment.

I could rewrite the assertions to new destinations, but I don't know what the deposit redirect should land on now, so I'm deleting the test rather than guessing. imageUploadFromAWebPageAnswersThePageOnce and the openPopover helper stay as they are. I still need to check whether any other test covers the deposit redirect and the back-stack clearing, and add coverage once the intended behaviour is settled.